When a user with a saved login opens the app and presses Back while the splash countdown is still running, the app should close and stay closed. Right now the countdown appears to keep running after the user leaves, so the next screen can still start even though they already left. That is surprising and annoying. The wanted outcome is that Back during the splash countdown starts no further activity, while the normal path still restores the saved login and opens Main.

StartActivity counts down on the splash screen and then routes on. With a saved LoginInfo, it restores the user's token and ResID into LocalData and starts MainActivity. The existing test pins that down. It does not cover a user who leaves early. Probably the countdown is a timer or a posted runnable that is never cancelled when the activity finishes, so it fires after onBackPressed and still starts the next screen. The fix should cancel the pending countdown when the user backs out or the activity is torn down. Simply checking isFinishing inside the callback would miss a destroy that comes from elsewhere, so cancelling in the teardown path seems more robust. The update-check dialog path also stops the countdown, and it still needs a look so that cancelling twice does no harm.

For the test, I extend the saved-login splash case. After the normal route to Main, I build a second StartActivity and call onBackPressed on it. Then I drive it through pause, stop and destroy, and settle well past the countdown, 6000 ms. The test then asserts that shadowOf(...).getNextStartedActivity() is null. Running this inside the same test reuses the saved login, so the second splash would otherwise head to Main, and a null result really shows the countdown was stopped. This needs assertNull and ActivityController imports.